Calling stop() on a GifView does not reliably end the thread that plays its frames, so an animated ad can keep a background thread alive after it is no longer wanted. Stopping the view should end that playback thread promptly.

Once the decoder thread finishes, GifView's decode() leaves a playback thread in the private decodeThread field that cycles through frames. stop() probably only flips a state flag, or does nothing the loop checks between frames. The loop likely sleeps for each frame delay and simply carries on, so the thread never exits. I would rather have stop() both mark the view stopped and interrupt the thread, with the loop treating an interrupt as a reason to return. Relying on a flag alone leaves the thread stuck in a long sleep. Killing it any other way is not an option. Edge cases are stop() before playback has begun, stop() called twice, and an interrupt that arrives mid-sleep. MyServer's pushThread has the same problem on onDestroy and should get the same treatment.

The test decodes the anim.gif fixture and waits on view.decoder. It then reads decodeThread by reflection, since there is no accessor and I do not want to add one only for the test. It calls stop(), joins the thread with a 5000 ms limit, and asserts the thread is no longer alive.